The refreshed product page cannot be built or behave correctly because several shared helpers it relies on are missing from the common Utility class. The page needs to know whether size recommendation is switched on, the order in which to try its size tooltips, which size to recommend, whether the new delivery-date and return flow is on, and the return/exchange line to show ("Easy N days return & exchange" and so on). All of this should be driven by remote config or product data, so that the product page can be tuned without a release.

Utility already reads feature switches straight from FirebaseRemoteConfig, as isCouponWhyDriverAppEnabled does with a boolean key. The product page code, including the size slider delegate and the review screens, needs more answers from this class, and nothing here provides them yet. I'll add them in the same style as the existing switches: static methods that read remote config directly, so callers don't need a config object passed in.

isNewFlowEDDReturnPdp follows the existing boolean pattern with "enable_new_flow_edd_return_pdp". isSizeRecommendationFeatureEnabled reads "SizeRecommendation" as a long and treats only exactly 1 as on, so any other value, such as 0 or 2, is off. getSizeRecommendationFilteredArray parses "priorityForPdpToolTip" as a JSON array. When the key is unset, the empty string fails to parse; I catch the JSONException and return an empty list, so a bad config yields no tooltips instead of a crash. Each entry is trimmed and blank ones are dropped. getFraudEngineReturnLayoutMessage covers the four combinations of returnable and exchangeable, with "Not returnable" when neither applies. getRecommendedSizeBasedOnFormat takes the display type for future formatting but for now just returns the response's size name, or null when the response is null. Callers must handle that null.

Tests should check the return message for each of the four flag combinations with a sample window, for example "Easy 7 days return". They should also confirm that the size flag is on only at exactly 1, and that the priority list preserves order, drops blank or whitespace entries, and comes back empty for an empty or malformed string. Finally, the recommended size should be null for a null response. The product page call sites probably still need a look to confirm they use these names and signatures.